The field test in PuyoFieldTest2 imports StepResult and declares a local result initialised to null, but the test never uses either. The unused import and variable produce compiler or IDE warnings and mislead readers into thinking step results are checked. They should go, with the test's behaviour unchanged.

PuyoFieldTest2 builds a colour grid of TPuyoColor values and fills a TPuyoField of size 6 by 12 from it in a loop. Alongside that it declares `StepResult result = null;` and imports util.StepResult. From the parts I'm changing, nothing reads or assigns that variable, so the declaration and the import are dead weight. That is probably left over from an earlier version of the test that stepped the field. I still need to check the rest of the method to confirm `result` is never assigned or read further down. If it is, deleting the declaration would break the build.

Once that's confirmed, the fix is simply to delete both. Suppressing the warning would keep misleading clutter, and inventing an assertion on a step result would change what the test checks, which isn't asked for. The other imports, TPuyoColor and TPuyoField, are still used and stay. No other file has to change. The test should compile cleanly and behave exactly as before.